In the filter dialog, the child-age pickers get duplicated. When `initChildFragment` runs a second time, for example after the activity is recreated or the filter is re-initialised, the pickers from before are still there and a new set is stacked under them. Re-initialising should show exactly one picker per child age in `filtrate.childAges`.

Right now `initChildFragment` adds one `ChildAge` fragment to `R.id.total_ll` for each entry in `filtrate.childAges`. The add-child path near the bottom does the same, numbering the new fragment by `childAgeFragments.size()`. Neither one gives the fragment a tag. Nothing removes fragments that are already attached, so when initialisation runs again the FragmentManager still holds the old ones and they pile up with the new ones. I want each fragment added under a tag built from its number, `"child"+f.num`, in both places. Then, before re-adding, I look up `"child1"`, `"child2"`, and so on in order and remove each one until a lookup comes back null.

This relies on the numbering having no gaps from 1 upward. Both add sites number that way, but I should probably check whether any removal path elsewhere leaves holes. If it does, later fragments would survive the cleanup loop. Removing through the FragmentManager is better than trusting `childAgeFragments`, because after recreation that list probably no longer matches what the manager actually holds. Whether that list itself should be cleared still needs a look.

A test should recreate the activity, or run `initChildFragment` twice, with N child ages and confirm exactly N child fragments sit in `total_ll`.